Room-level analytics events currently get their extra parameters from the generic common-parameter hook in TrackingConfig. Room components call it in two different styles. These events include YouTube video add success and ban errors, message rate-limit penalties, red packet sends, gift record clicks, gift setting toggles and the room "more" shop actions. Each of them should carry the current room id, added in one consistent, room-focused way, so analysts can attribute every report to its room. Room components should stop depending on TrackingConfig for this.

Right now each room tracking site builds its map with newExtParamMap or TrackingMapUtils and then calls TrackingConfig.appendCommonParams. Some sites call it through with(TrackingConfig) as an extension, and others call it directly with the map as an argument. The map is then passed to EventReporter (or AnalyticsReporter) and logged via TrackEvent or RoomTrackingLog under "ROOM_TRACKING". In the YouTube component, the add-success path reports result "1" and trackBanError reports "0" under VIDEO_ROOM_TRACKING_CODE. What these room events need is the room id, and the generic common-params hook is the wrong abstraction for that.

I'll switch every room call site to with(RoomIdMapExt) { map.putRoomId() } and drop the TrackingConfig import where it becomes unused. I'm keeping the scope-function form because most sites already use it, and this also unifies the few direct-call sites. The alternative is to stuff the room id into appendCommonParams. I'm not doing that because other, non-room callers of TrackingConfig would probably then start getting a room id they shouldn't carry, so narrowing the room sites is less disruptive. Nothing else in the call sequence moves. The room id is put into the map before the report call, and the same map goes to both the reporter and the log, so the log keeps mirroring what is sent.

I still need to check how putRoomId behaves when no room is active. Rate-limit and gift-setting paths could plausibly fire outside a live room. Other room components beyond these files need the same replacement. A test should pin down that, for example, a successful video add reports code VIDEO_ROOM_TRACKING_CODE with value "1" and a map that contains the room id, and that trackBanError does the same with "0".